Vulture observations saved from Form 5 do not record which transect they were made on. The plot details screen counts Form 5 entries per transect, so those counts can't be right. Also, the saved Form 3B record comes back without its one-, two- and three-year values, so anything that reads it back loses them. Both forms should store and return the complete record.

SaveForm5Details currently takes Season, SID, DID, RID and BID plus the observation fields, and puts them into ContentValues. Nothing identifies the transect. form5 is getting a Transect extra from its intent, and plt_details counts Form5 rows by it, so the helper has to accept and store it. I'll add a Transect parameter right after BID, matching the order form5 already uses, and put it under "Transect". I still need to check that the Form5 table has that column in its create statement and in the upgrade path. When form5 is launched from a screen other than plt_details, the extra is probably null. ContentValues stores that as NULL, which is acceptable, but those rows won't be counted for any transect. Other callers of SaveForm5Details need a look too, since the signature changes.

The Form3B select wraps each nullable column in CASE WHEN … IS NULL THEN '' so the reader never gets null strings. It stops at NTFP_Rate. I'll add OneYear, TwoYear and ThreeYear the same way instead of selecting them raw, so the reader keeps getting empty strings for missing values. That also means a comma after NTFP_Rate, with the trailing space kept before From. A test should save a Form5 row with a transect and count it back by that transect. It should also read a Form3B row with the year columns both null and set.